Several Robolectric tests need to get from a cold start to an open news article as a guest. Each does it with its own copy of the same steps: splash, then the guest screen, then wait for the recommended list, then click the first item. The copies in NewsDetailsTest and JockeyBridgeTest match a helper that already lives in BrowserTest. This duplication makes the flow tedious to change and easy to let drift. I want one shared way to reach a guest-opened news article that every test can use.

Right now `guestArticleOffersLogin` in NewsDetailsTest builds `SplashActivity`, idles the main looper for three seconds, and follows to `GuestActivity` via `nextActivity`. It then waits until the `parallaxxlistview` adapter has more than two items, clicks position 1, and follows to `NewsDetailsActivity`. JockeyBridgeTest repeats those lines, with `list` declared `final`, and BrowserTest has them as a public instance method `openFirstNewsAsGuest`.

NewsDetailsTest extends NewsTestCase, not BrowserTest, so it can't simply call the existing helper. It could call `new BrowserTest().openFirstNewsAsGuest()`, but that is awkward. The helper depends only on `nextActivity` and `waitUntil`, and those already sit in `AppTestCase`. So I'll move it there as a protected method and delete the one in BrowserTest. NewsTestCase probably extends AppTestCase too; I should confirm that before relying on it.

Then NewsDetailsTest and JockeyBridgeTest each replace their inline sequence with a call to the helper. Their now-unused imports go: `Looper`, `ListView`, `SplashActivity`, `GuestActivity`, `Robolectric` and `Duration` in NewsDetailsTest. I need to check that nothing else in those files still uses them. BrowserTest still uses `Robolectric` elsewhere, so that import stays there. AppTestCase needs new imports: `ListView`, `R`, `SplashActivity`, `GuestActivity` and `NewsDetailsActivity`. It already has `Looper`, and `Duration` and `shadowOf` are probably available there as well.

The existing tests are the check that this is a pure refactor. The login bar test, the Jockey unhandled-event test and the browser tests should all still reach the article and pass unchanged.